The contact update screen no longer lines up with the contact layer it works with. The OTP and mobile-update replies are now plain SendOtpResponse and UpdateMobileResponse types, not generic ones, and the contacts permission check has moved into the app's shared configuration object. The fragment should implement the current ContactView callbacks with the plain response types and use the shared configuration for the READ_CONTACTS check and request. That way the screen compiles again, and the send, verify, mobile-update and contact-pick flows keep behaving as they do now.

ContactUpdateFragment overrides three callbacks: onUpdateMobileSuccess, onSendOtpSuccess and onVerifyOtpResponse. Each takes a generic response, UpdateMobileResponse<Any> or SendOtpResponse<Any>. The ContactView interface now declares these same callbacks with plain UpdateMobileResponse and SendOtpResponse. ContactInteractor also enqueues its send and verify calls as SendOtpResponse without a type argument. So the overrides no longer match their interface, and the fragment probably fails to compile.

The contact picker checks READ_CONTACTS through PermissionUtils.hasPermission and asks for it through PermissionUtils.requestPermission. The AppConfig object is described as holding the permission helpers, and it exposes itself as AppConfig.instance. I'll route both calls through AppConfig.instance, keeping the same arguments and the same branch: pick when granted, request otherwise. That way the screen depends on the one shared helper and not on a separate utility. Whether PermissionUtils should stay, and who else calls it, still needs a look.

I only change the signatures. The method bodies stay as they are. onSendOtpSuccess still saves responseData.msgref.toString() through otpViewModel.saveMsgRef. onVerifyOtpResponse still hides the loader and decodes the msgref, with an empty string on failure. That only works if the plain SendOtpResponse still exposes msgref, so I'll confirm it has that field. A wrapper class would also satisfy the interface, but it would add indirection that nothing needs.

A test should check the following. A successful send stores the latest msgref. A verify reply is matched against that stored value. A mobile-update success hides the confirm layout. Without READ_CONTACTS, tapping the picker starts a permission request and no pick intent. With it granted, tapping launches ACTION_PICK with the phone content type.